The presenter tests that run against the API stub server sometimes call the wrong server. Work left over from an earlier test can build the app's API client for that test's stub. Each test should reliably talk to its own freshly started stub, so results don't depend on test order.

Right now every presenter test's setUp starts a new ApiStubServer on port 0 and sets the "game.api.url" system property to its baseUrl. The app probably builds its API client lazily and caches it in GameAppUtils' static sComponent. If an earlier test's leftover work builds that component after this test's Application has started, the cached client keeps pointing at the old server. Setting the property alone can't fix that. The same two lines are copied into TaskNewListPresenterTest, MainPresenterTest, LoginPhonePresenterTest, SystemInfoPresenterTest and UserLogoutPresenterTest, so this is easy to get wrong.

I'll route them all through the shared StubLogin.start() helper. That method will also clear sComponent, so the next use rebuilds the client against this test's URL. I'm using reflection because the field is private and I don't want to add a test-only reset to production code. The reflection breaks if the field is renamed, so the lookup should fail loudly. A good check: run two stub-backed tests in sequence and assert the second one's requests reach its own server.